The device data model for the login device list still relies on in-house helpers for parsing the activation status and getting a date formatter. The surrounding login code is moving off such wrappers. This model should follow suit, and it should cope cleanly with a status string it doesn't recognise. It must keep reporting whether a device is activated and keep formatting its association date.

Right now `LoginDPMDeviceDataParams` computes `activationStatus` once at construction by passing `status` to `EnumUtils.parse` with `LTEnumDeviceActivationStatus.Companion`. It then derives `isActivated` from that value. `formattedAssociationDate` gets its formatter from `DateFormatFactory.forClass`. Neighbouring code is dropping similar wrappers, such as `ObservableFieldUtil`, `FlowBuilders` and the bare `of`. I want this class to parse through the enum's own `decode` and to use `DateFormatFactory.create` instead.

`decode` returns a nullable value, so `activationStatus` becomes `LTEnumDeviceActivationStatus?`. An unknown or unexpected status then gives null, and `isActivated` stays false because null never equals ACTIVATED. I still need to check how `EnumUtils.parse` treated unknown input, and look at every caller of `activationStatus` for places that assumed non-null. The `EnumUtils` import goes away. A test should check three things: "activated" input sets `isActivated`, an unrecognised string yields null and false, and `formattedAssociationDate` still formats `associationDate`.